The sync-send test in SendSmsHolderTest reads the device's kept ".submitted.txt" file under product.home, but that file can hold lines left over from earlier runs. The assertion should only ever see what this run submitted, so the test checks the current send and not leftovers.

Right now the test gets the sender from SendSmsHolder, calls syncSendSms with "8613800000001" and "hello sync", and only afterwards builds the File for the kept record (product.home plus the sms.device.name value plus ".submitted.txt"). It then reads every line and checks that one of them matches the sequence id, number and text. The file is probably appended to across runs, so old content can stay in it. The contains check is weaker than it looks, and a later tighter check on the contents could fail because of leftovers.

I'll build the File reference first, delete it, and only then send and assert. A delete is simpler than recording the line count and only looking at lines past it. If the file doesn't exist, delete just returns false, which is fine, so I won't assert on that result. The check should still require the exact tab-separated line to be in the file after the send. No production code needs to change.